Timeouts are handled by several overlapping facilities: a watchdog package, a timing package with TimerWatchdog, and a separate repeating timer. Each has its own listener type. All periodic and timeout callbacks should go through one timer abstraction, so that components stop mixing incompatible listener interfaces.

ProgressReporter implements the listener interface from the watchdog package. It holds its limiter as a Watchdog and constructs it as a TimerWatchdog with the given timeout, then sets itself as the limiter's listener. Other classes, such as DiscoveryClient, already take TimeoutListener and TimeoutTimer from blob.timer, and AbstractSocket takes TimeoutListener from it, so this class is out of step with them. I'm keeping the shape the same: the limiter stays a final field, is built from the constructor's timeout, and has its public listener field set to this. Only the types change, to blob.timer's TimeoutTimer and TimeoutListener. The timeout() method this class implements should still satisfy the new interface, since that interface declares just timeout().

One behavioural point needs checking. TimeoutTimer fires repeatedly every period after start or the last reset, until it is stopped, and reset() does nothing while it is stopped. The code that calls start, stop and reset on limiter probably relies on the old watchdog semantics, so I need to confirm it calls start before relying on reset, and that it stops the timer when the run finishes. Otherwise timeout() would keep firing. A test should pin down three things: timeout() fires after inactivity, a reset postpones it, and nothing fires after stop.